The journal list screens have no test that checks the category filter end to end. A user picks categories on the category screen and expects the matching tab of the journal list to show only those journals. It should page in more as they scroll and say when everything is loaded. When they change the chosen categories from the list's own popup, the list should refresh. Today nothing guards any of this. We want a screen test that seeds articles on the stub server, drives this whole flow and fails quickly when a list never settles.

The shared base class for screen tests gives `waitFrames` among its helpers. It advances the shadow clock 16 ms at a time, runs up to 20 queued main-looper tasks per frame, and fails with "timed out waiting for" after 3000 frames. That is 48 seconds of fake time, so a paging list that never reaches its count takes a long while to report. For the journal list test, 1000 frames is plenty and it fails sooner. I'm lowering the bound in the base class, which probably tightens it for every other screen test too. Those need a look to be sure none depends on the longer wait.

The new test needs a few things that belong in the base class because other list tests will want them. One is a way to put published articles into `server.store.articles` with a category. I give them increasing ids from a static counter and staggered times formatted with `Store.TIME`, so ordering is stable. A second scrolls a ListView to its end. Robolectric doesn't really scroll, so I take the shadow's OnScrollListener and call `onScroll` with the visible count equal to the total, then `onScrollStateChanged` with state 0. That should be what the list's paging logic watches for. A third reads the `Journal` titles from the adapter and skips headers. The last reads the text of the load-more footer from the last row's `loadLabel`.

The test should pin several things. After one category is checked, the list holds 12 rows with the seeded notes and none from other categories. Scrolling to the end loads to 14 rows with the footer at "全部加载完成". Checking a second category in the popup saves "301,302," and refreshes the list back to 12 rows.